Painter has a method, drawGrid, that draws no grid. It covers the whole screen with a half-transparent black layer, and its cache is named gridCache. Anyone reading a caller of drawGrid will expect grid lines, not a darkening overlay, so the name misleads. The method and its cached tile should be named for what they do: shade the screen. Drawing behaviour must not change. Callers of the old method name need updating so the project still builds.

Today drawGrid builds gridCache on first use. It is an int array of fadeTileSize squared pixels, each set to Integer.MIN_VALUE, which the comment describes as ARGB alpha 0x80 over black. The method then tiles that array across GameConfig.screenRect, one GameCanvas.drawPixels call per tile, walking rows and columns from the far edge back toward zero. The effect is a dimming layer. "Grid" probably describes how the tiles are laid out, not what the user sees. This matches the wider clean-up in the menu and border classes, where names like showPopup, scrolling and cornerImageIds are being corrected to match their real behaviour.

I will rename the method to drawShade, the field to shadeTile, and the section header comment to match. I am keeping the arithmetic, the lazy build and the loop bounds exactly as they are. I considered the parameters and keeping the field name, but "shade tile" describes the cached object precisely, and leaving gridCache would keep half of the confusion. A deprecated drawGrid alias isn't worth it for a final utility class inside one project.

The method is public static, so every caller of Painter.drawGrid needs updating. These are probably the menu or overlay code that dims the screen behind a dialog, and I still need to search the project for all of them. Nothing else should change, because the overlay pixels and tile count stay the same. A test, or a manual screenshot comparison, should confirm the screen is darkened uniformly at half alpha, including the partial tiles at the right and bottom edges. It should also confirm the tile array is created only once across repeated calls.